In the web view fragment, calling the load-URL method only records the new URL and sends the load log; the page never actually loads. Separately, the local IP lookup can return an IPv6 address when the goal is an IPv4 address. Make loading really navigate the web view and make the lookup return only IPv4 addresses.

In the load method of AbsWebViewFragment, the current code updates mUrl when it differs from the incoming url and then calls sendLoadUrlLog, but it never passes the url to the WebView. Callers expect navigation, so the page stays where it was while the log reports a load. I'll fetch the view with getWebView() and call loadUrl(url) on it, guarding against null since the fragment's view may not exist yet or may already be torn down. I'll keep the mUrl update and the log call as they are.

In the IP lookup, non-loopback addresses are filtered by checking whether the host-address string contains "::". That string test is fragile: an IPv6 address without a compressed zero run, such as a fully written link-local or global address, has no "::" and gets returned as if it were IPv4. Checking whether inetAddress is an Inet4Address tests the type directly, so I'll use that and add the import. A test should check that a non-compressed IPv6 address is skipped and an IPv4 address is returned. It should also check that the load call reaches the WebView, and that it doesn't crash when getWebView() returns null.